In BaseService, the local variable holding the shared-preferences helper is named `SharedPreferencesManager`. That is capitalised like a class name, and it reads as though static methods were being called on a type. Please rename it to follow normal Java local-variable style. The behaviour of the send-time check and of the logging must stay exactly the same. This is part of a broader naming cleanup across the base classes.

In the service's intent handling, when the action is non-null, the code fetches the helper from `MyApplication.getSharedPreferencesManager()`. It stores it in a final local called `SharedPreferencesManager`. That local is then used in three places: reading `KEY_SEND_TIME`, with the current millis as the default; overwriting it with the current time before `receiveServiceSuccess(intent)`; and logging the stored value, with "0" as the default, in the mismatch branch. The upper-case name makes those calls look static and goes against lower-camel-case conventions for locals. The same cleanup is renaming vague or badly cased names in the presenter, such as `plugin` to `metaData` and `pad_login_mode` to `loginModeKey`.

The fix is a pure rename to `sharedPreferencesManager`, applied to every use inside this method so nothing is left pointing at the old identifier. I am not restructuring the check, changing the defaults, or touching how the stored value is replaced. The rename is local to the method, so no callers or subclasses are affected. No new test is needed beyond compiling; existing behaviour around accepting a send time only once should be unchanged.